The coupon list's click handler still calls the coupon activity and adapter helpers by their old names: getMyGson, setMyGson, callIniPrice and contextOf. These helpers are being renamed to clearer names across the project, so the handler has to use the new names or the build breaks. Tapping a coupon must behave exactly as it does today: the same price requests for each coupon state, and the same navigation to the upgrade screen.

The listener reads the shared GsonHelper through CouponsListActivity.getMyGson and creates one with setMyGson if it is null. It then calls getClass() on the result, which in effect fails fast if the helper is still null. After the 300 ms double-click guard it switches on the coupon state. States 0, 2 and 3 call CouponsListActivity.callIniPrice with the coupon id, a type code of 1, 2 or 3, and the activity's month, year or two_year field. State 4 builds an Intent for GoogleUpActivity from CouponsAdapter.contextOf(holder) and passes full_money. The static helpers these calls depend on are being renamed, so this file has to follow.

This is a pure rename. I will point the calls at getGson, setGson, requestPrice and accessContext and keep every argument, the null check, the getClass() call and the switch arms as they are. I will not merge the three price arms or restructure the lookup, because that would risk changing which type code and price field go together. The same rename reaches CouponsFeeCallback, which also calls the price request. UpTransCallback, ScrollChangeListener, GoogleUpPageListener and DelayedTaskRunnable follow their own renamed accessors, and IdPhotoConfigActivity moves to GsonHelper. I still need to check that nothing else refers to the old names.

The main check is that the project compiles with no leftover references. A useful test taps a coupon in each of the states 0, 2 and 3 and confirms that requestPrice gets the same id, type and price field as before. For state 4 it confirms the GoogleUpActivity intent still carries full_money.